Receiving a book from another device has several rough edges. If the user swipes away the "accept file" notification instead of answering it, nothing is sent back, so the sender is left waiting. Dismissing it should count as declining, and the sender should be told. A book whose file name has no extension makes the receiver fail. Saving also fails when the books home folder does not exist yet. Finally, the intent that opens a received book names a fixed package, which probably does not match this app. Both wireless send paths should work end to end.

Right now the accept notification only carries the accept PendingIntent, so clearing it does nothing and the sender's socket stays open, waiting for an answer. The receiving service already listens for op 11 with an ssid on "com.elnoren.acceptcontrol". I'll attach a deleteIntent that broadcasts exactly that. I'll use the book's ssid as the request code and FLAG_UPDATE_CURRENT so that two pending books get two separate PendingIntents. The handling side then needs a way to say no. acceptBookFile writes 1, so I'll add refuseBook, which writes 2 on dos and then calls closeSocket. I still need to check that the service looks up the waiting FileNotification by ssid and calls it. I also need to check that the sender treats 2 as a decline and does not report an error.

Saving has two problems. The folder name is fileName cut at lastIndexOf("."). For a name with no dot that index is -1 and substring throws. I'll fall back to the whole name, so the target becomes homeFolder/name/name. The existing canonical-path check still runs afterwards and still rejects names that escape homeFolder. The second problem is that mkdir only creates the last directory. If homeFolder itself is missing, for example on a fresh install or in a test, the directory is never made. mkdirs covers that case. Its return value stays unchecked, as it is now.

The reader intent builds a ComponentName from the literal package "com.elnoren". The app's R class lives under com.elnoren.readerex, so the installed package is probably different, and the explicit intent would not resolve. Building the ComponentName from mContext takes the app's own package and keeps the class name.

A test should check that a sender over loopback gets a 2 and a closed socket when the notification is dismissed. It should check that a dotless file arrives intact in its folder even when homeFolder did not exist beforehand. It should also check that the open intent targets ReaderEx within this app.